The helpers that every action handler calls have names that don't say what they do. unwrapOrThrow does not hand back an unwrapped value; it only checks the incoming coroutine result and throws if it is a failure. Checks.same reads like an identity test where an equality check is meant. Checks.notNull and CaseIndex.of are similarly vague, and other files spell the same checks differently again. I want these helpers named consistently after what they actually do, so the dispatch code is easier to read and review. Handler behaviour must not change.

Every branch of the big switch in CampfireActionLambda does the same thing first. It passes `result` to ScreenComposables.unwrapOrThrow and ignores the return value. After that it casts `input`, `action` and `link` and pulls `serializedData` from the interaction. The private dispatchPlaybackAction, dispatchOpenAction and dispatchReportAction helpers open the same way. Since the return value is discarded every time, the name "unwrap" is misleading: the call only exists to throw when the result is a failure. That is why I want it called throwOnFailure.

The other helpers are a naming problem too. Checks.same is used to compare an action against a singleton INSTANCE, for example rowAction against ActionPlaceholderPrimary.INSTANCE, or headerAction, parentalAction, playlistAction, shareAction, openAction and reportAction against their own instances. "same" suggests reference identity, but the check is probably plain equality, and areEqual says that. Checks.notNull guards serializedData in case 6 and preUrlText in the share path, where a null must fail early; requireNonNull names that contract. CaseIndex.of turns the card's resolved click into an int that the switch uses as an index, so ordinal describes it better than the generic "of".

I'm choosing a pure rename over wrappers or deprecated aliases. Aliases would leave two spellings of each check living side by side, and inconsistent spelling is exactly what I'm trying to fix. The call sites are mechanical, and the same helpers are used across several sibling lambdas. AvatarActionSuspendLambda, SharedActionProcessor and MapActionHandlerSuspend all call ScreenComposables too, and they call Objects2.objectsEqual and Objects2.requireNonNull. Those sites need the matching renames in the same change: areEqual for the equality check, and checkNotNull for the Boolean-unboxing guard. The declarations of these helpers have to be renamed as well. I still need to search the rest of the project for any remaining caller, because one missed call site simply won't compile.

The edge cases are about keeping semantics identical, not adding any. In case 6 the null check on serializedData still has to run before InteractionIds.fromString and before any resolver is fetched from the LazyProvider. The primary branch still resolves with 1, the secondary with 2, and anything else goes to the else path. In case 3, indexes 0 to 3 still dispatch, 4 is still a no-op, and anything else throws. Cases 10, dispatchOpenAction and dispatchReportAction still throw NoWhenBranchMatchedException when the action is not the expected singleton. I'm only changing which method names get called, so none of the control flow moves. I should still confirm that the renamed helpers keep their bodies unchanged. In particular, areEqual must keep the exact equality semantics that same had, and must not turn into a reference comparison.

The comments already describe behaviour rather than naming helpers, so they can stay as they are. That includes the case 0 comment about passing the result through "this call" before reading any field.

For tests, the main value is regression coverage around the renamed checks. A failed `result` should make a handler throw before any cast or field read. In case 6, a null serialized value should throw and the resolver should never be touched. The primary and secondary placeholders should reach resolve with 1 and 2. An action that is not the expected INSTANCE should raise NoWhenBranchMatchedException. In case 3, click index 4 should do nothing. Beyond those, successful compilation across all the affected files is the real proof that no caller was missed.